Every test that holds a screen's background worker with WorkerGate has to idle the main looper for a second itself before calling release, so the first layout runs before the worker. It is easy to forget and is copied into many tests. Releasing should do that on its own.

Right now WorkerGate.release only clears ShadowLog.stream and counts down the latch that lets the held worker go. Each caller in ResultActivityTest, NavDrawerActivityTest, ResultProgressActivityTest, TaekilMainActivityTest, InputBirthdayActivityTest and BeopryundoScrollingActivityTest builds the activity with setup() and then idles the main looper for one second before calling gate.release(). That ordering is the whole point of these tests: the screen's first layout has to run, and only then the worker. Right now a test that leaves out the idle step would not be checking what it claims to.

I'll move the idleFor(Duration.ofSeconds(1)) on shadowOf(Looper.getMainLooper()) into release, ahead of clearing the log stream and opening the latch. That needs the static import of shadowOf plus imports for Looper and Duration. Then I'll drop the per-test idle calls and their now-unused Duration imports, and give release a one-line doc comment. Because release now idles the main looper, it has to be called from the test thread, which is where every current caller already calls it. The existing tests should keep passing unchanged, since the order of events they rely on stays the same.